The data-binding classes, starting with PlaylistFragmentBinding, register their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. The ID lookups should use the normal resource IDs, so the bindings resolve against the project's real resources and keep building.

The static block in PlaylistFragmentBinding fills `sparseIds` with six entries, toolbar, ic_back, ic_search, txt_appbar_title, tabLayout and vp_playlist, in slots 1 to 6. Slot 0 is rootLayout, which the second constructor assigns. Every key is read from `R.ViewIds`. That name is unclear to me: the standard place for view IDs is `R.id`, and `ViewIds` probably doesn't resolve. The same pattern appears in many sibling binding classes, such as UserActivityBinding, NotificationListBinding and LotteryBinding. So this is a broad rename of the lookup and not a problem local to one file.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. Slot numbers have to stay exactly as they are, because the constructor casts by slot index, so renumbering would break those casts. Other bindings not in front of me probably need the same swap, and a project-wide search for `R.ViewIds` should catch them. A test should inflate the playlist layout and check that each slot in 1 to 6 is bound to a view of the expected type.